The camera controller reaches the camera's control and info objects through chains of explicit casts when it requests focus, sets zoom, resets zoom and handles pinch gestures. Those casts assume the camera always hands back particular concrete types, and any mismatch only shows up at runtime as a failure inside the try blocks. The controller should get correctly typed objects straight from the camera, so the compiler checks these assumptions and the focus and zoom code reads plainly, with no change in behaviour.

Today every focus and zoom path in CameraController downcasts. For focus metering it casts camera.n() to CameraControlWrapper, then casts that wrapper's field d to CameraControl before calling h with the FocusMeteringAction. setZoom does the same before calling g with the ratio. The zoom reset and the pinch handler cast camera.b() to CameraDeviceInfo to reach Y.M().d() and read the ZoomState. The short names are unclear, but the pattern is clear: the camera's accessors are declared with wider types than what the controller actually relies on, so the controller has to assert the concrete type at each call site.

The cleaner fix is to narrow the declared return types on the camera side: n() returns the wrapper type, its d field is declared as CameraControl, and b() returns CameraDeviceInfo. Then all four call sites drop their casts and the compiler checks the assumption once, where it belongs. I could instead keep the casts and wrap them in a helper, but that still leaves a runtime check and hides the real contract. Narrowing the declarations means the camera type, and whatever implements or overrides n() and b(), has to change too. Those implementations probably already return these concrete types, but that still needs a look, as do any other callers that may cast in the same way.

The ZoomState cast stays, since M().d() still appears to return an untyped value, and the null check on zoomState keeps covering the case where no zoom state has been published yet. A test should confirm that focus requests still use the 3000L duration, that setZoom forwards the exact ratio, and that a reset with a null zoom state still requests 1.0.